Logging still goes through the `Logger2` accessor even though the project has settled on `Logger` as its single logging entry point. The unknown-display-area warning in `UiDisplayAreaAsset`, like calls in many other classes, should use `Logger`. That keeps log output consistent and lets the duplicate accessor eventually be dropped.

Right now, when `uiDisplayArea` matches none of the known areas, the constructor logs an INFO message under the tag "UiDisplayAreaAssetImpl". The message gives the area's enum name, resolved through `TrioHelpers` and the `UiDisplayAreaUtils` tables, and the type falls back to `UiDisplayAreaAssetType.UNKNOWN`. The only thing I want to change is the receiver of that log call. It moves from `Logger2.get()` to `Logger.get()`. The level, tag, message text and the fallback to UNKNOWN all stay exactly as they are.

I'm keeping the dynamic `Runtime.callField(..., "log", ...)` call shape rather than rewriting it to a typed call. That way it matches every other call site being switched, and the edit stays mechanical. The same swap is going into `CallbackPolicyModelImpl`, `AppGlobalDataModel2`, `DeviceSettingsAnalyticsLogger`, `TunerListItemModel`, `ForegroundResumeCallback` and probably others. Before removing `Logger2`, I still need to check that `Logger` is imported here and that `Logger.get()` exposes a `log` method with the same arguments. A test should feed in an unrecognized area and assert two things: the type is UNKNOWN, and one INFO entry with the same tag and message reaches `Logger`.